The weather forecast names each day using the phone's time zone. The API gives each forecast day as its midnight in UTC, so in zones west of UTC every day label falls one day early. Days should be named correctly wherever the user is.

The method that turns the forecast's Unix seconds into a weekday name parses the string as an int. It multiplies by 1000L to get milliseconds, then formats with a SimpleDateFormat("EEEE") that uses the default time zone. The API's date_epoch marks the date's midnight in UTC. In a zone behind UTC, such as the Americas, that instant falls on the previous local evening, so "EEEE" prints the day before. Zones ahead of UTC are not hit, because midnight UTC is still the same local date. That is probably why this went unnoticed.

The fix is to set the formatter's time zone to UTC. The instant is really a UTC calendar date, not a moment to show in local time. I keep the default locale for the day name, since the wording should still follow the user's language. The test should set the default TimeZone to something west of UTC, check the day labels against the forecast dates, and restore the host zone afterwards.